Sections and solutions with ids outside the fixed display order come out in an unpredictable order, often just the input order, instead of sorted. They should follow the listed ids in ascending id order, so that lists show the same way every time whatever order the data arrives in.

Both comparators in DataManager walk a fixed display-order array, for sections { 15, 11, 13, 10, 14, 12, 31 }. When neither id is listed, they fall back to (s1.getId() <= s2.getId()) ? 0 : 1. That fallback never returns -1, and it calls a smaller id "equal" to a larger one while calling the reverse "greater". The comparator is not antisymmetric, so Collections.sort can leave unlisted items in input order. With enough elements it may even fail the general-contract check. The comment above displayOrder says outright that two unlisted ids only ever give 0 or 1.

The fix is a proper three-way comparison on id: -1 when s1 is smaller, 0 when equal, 1 when larger. I apply it in both comparators, the second probably being the one used for solutions. Integer.compare would also work. I keep the ternary form so it matches the existing style, and I update the comment to say unlisted ids follow in ascending order. The listed-id branch stays as it is. The test should mix several unlisted ids given out of order with listed ones, and check for example sections 15, 11, 12, 50, 99 and solutions 20, 40, 41.